The month-formatting helper `getDataFormatYYMM` is now meant to be called on the timestamp itself, as `toMessageTime` already is. The chat media file list still uses the old call style and should switch. Its month headers must look and group exactly as before.

In `bind`, the adapter already formats `time` with `message.sendTime.toMessageTime()`. The month string, though, comes from `getDataFormatYYMM(message.sendTime)`. For rows after the first, it also formats `getItem(position - 1).sendTime` the same way and compares the two strings to decide whether `headerTime` is shown. The helper is probably being changed into an extension on the Long timestamp, matching `toMessageTime`. Other call sites are moving the same way: the image and video history activity, `MyVoiceImgAdapter` and `MyCollectionAdapter`. So this adapter would likely stop compiling if I left it alone.

I could keep a top-level wrapper so old call sites still work. Having two spellings of one helper invites drift, so I'll convert both calls here instead of adding a shim. Nothing else in the header logic should change: row 0 always gets a header, and a later row shows one only when its month string differs from the previous row's. A test should pin that down with two items in the same month (second row has no header) and two in different months (both have headers).